The app's screens now bind to the FastAccessService for their data. Under Robolectric, binding never creates the service or delivers a binder, so activities launched through the test driver never get connected. Tests that launch the app, and tests that need the service directly, need a working bound service, as on a device.

AppDriver.launch() resolves the manifest's launcher intent and starts it through start(), which idles the main looper. Robolectric does not create a service when an activity calls bindService, unlike Android. Since the activities probably now bind FastAccessService, the bind gives them no binder and launched screens never see their data. I could stub the connection in each test, but that puts setup in every test and bypasses the real service. Instead, the driver builds the real service with Robolectric.buildService(...).create() and registers its onBind(new Intent()) binder with the shadow application under the service's ComponentName. Any bindService to that component then receives the real binder.

I put this in its own public static method, which returns the service so tests can inspect it, and call it at the start of launch() so the binder is registered before the activity binds. Calling it more than once probably just replaces the registration. Tests should check that a launched activity ends up connected and shows the service's data.